When the channel list shows EPG text and a channel's programme guide comes back empty, that channel's row fetches the EPG again every time it is bound during scrolling. Known-empty results should be remembered, so those channels stop re-requesting and the list stays light on network traffic.

In ChannelAdapter2's bind path, when the EPG column is open, an api is present and the channel has an epgId, I read epgCache by channel number. The miss check is TextUtils.isEmpty(cachedEpg), so an empty string stored for a channel with no programme looks the same as a channel never asked. That channel falls back into the load branch on every bind: the marquee is cleared and a request goes out again. Testing for null alone separates "not yet asked" from "asked, got nothing", and the cached empty text then follows the hit path.

This only helps if the fetch callback really stores "" for an empty result rather than skipping the put or storing null. I still need to check that, along with how errors are cached, since a failure should probably stay a miss. A test should bind a channel whose EPG comes back empty twice and confirm only one request goes out, while an unasked channel still triggers a fetch.